The service bill screen still refers to its bill number input and empty-state view by old binding property names, `billNumberInput` and `emptyState`. The generated binding for its layout no longer offers those names, so the fragment does not build. The screen must keep working as before: fill in the searched bill number, show or hide the empty state, and react to bill number input.

ServiceBillFragment reaches its views through the view binding. `searchBill` writes the first 13 characters of the number into the input and then starts the search lambda. `setEmptyStateVisible` toggles the visibility of the root of the included empty-state layout. `onViewCreated` hides the input's error text. The bill number LiveData is observed in two places, and each observer wraps a `ServiceBillInputHandler` with a different mode, 2 and 1. All of these use `binding.billNumberInput` and `binding.emptyState`. The binding classes and layout IDs are being aligned with the real generated ones, as in the PDP fragment and the charity and PDP binding factories. Under that alignment the input is probably `etBillNumber` and the included empty layout is `nfDefault`, so the old property names no longer resolve.

I will rename the binding accesses and leave everything else alone. That covers the substring bound, the observer wiring, the handler modes and the dispatcher. I considered adding alias properties, but that would hide the mismatch. The custom input view must still expose `errorText` and `billNumberLiveData` under the new name, which is worth checking. So is the layout's actual ID for the empty include. A test should inflate the layout and bind it. It should check that `searchBill` puts a 13-character prefix into `etBillNumber`, and that `setEmptyStateVisible(true/false)` switches `nfDefault.root` between VISIBLE and GONE.